Background workers across the calibration and drizzle modules send failures through ExecutionErrorReporter.reportExecutionError. The maintainer wants every worker's `done()` to use ModuleErrorDialog.showModuleError instead, naming the failing module, so that failures reach users consistently.

Right now BiasDarkFlatCalibrator's `done()` calls `get()`. It quietly ignores InterruptedException and CancellationException. When it catches an ExecutionException, it passes that to ExecutionErrorReporter.reportExecutionError with the label "BiasDarkFlatCalibrator". The same pattern repeats in the sibling workers: the float and buffered-image bias, dark and flat calibrators, the bad pixel map worker, the drizzle hole filler, and LightFrameCalibrator's many catch blocks. Because these move together, I swap the call in each file, and the import wherever there is one, for ModuleErrorDialog.showModuleError. I keep the same arguments, meaning the exception plus the module-name string. I am not adding a local wrapper, because a wrapper would just spread the indirection around again.

The catch structure stays as it is. Interrupt and cancel are still swallowed here, and LightFrameCalibrator still cancels itself afterwards. I still need to check that ModuleErrorDialog exists with a matching (ExecutionException, String) signature, and that no file still imports the old class. A test should force a worker's `doInBackground` to throw and assert that the dialog path receives the wrapped exception and the module name.